Incoming push notifications are stored as one string, with "!" and "~" as separators. A message that contains those characters can corrupt the stored list. The first message is stored without any cleaning, and a later one only partly. Every message should be stored as a single clean entry.

Right now the notification handler stores each message by appending "!0~" and then the existing NotificationMsgs string from SharedPreferences. Separators in the text are stripped only in the non-empty branch, and only one kind at a time. If the text contains "~", only the tildes go, so any "!" stays. If there is no "~", the "!" characters are removed. When the stored list is empty, nothing is stripped at all. A message holding either character can therefore split into extra entries or shift the "0" flag when the list is parsed later.

My fix is to strip both "~" and "!" unconditionally, once, before branching on whether the list is empty. That way both branches append the same cleaned text. Keeping the per-branch logic and just adding the missing character would still leave the first-message path unprotected, so I am hoisting the cleanup out of the branch. A test should feed messages containing "~", "!", and both, with an empty and a non-empty stored list. It should check that each message yields exactly one entry with the flag "0".